The group-meal (CalleVio) product customization screen has fallen behind the shared customization code it sits on. The base view model, the add-in parsing helper and the activity base class have all moved to a new shape, and this view model still uses the old names. It also can only be created with a non-null cart product, but callers open it with no cart product when adding a fresh item. Bring the screen back in line with the shared code so that it builds and can be opened with or without an existing cart product, without changing how quantity, ordering and pricing behave.

Today the view model overrides `requestUserCustomization` and, when the base call returns a value, seeds `quantityLiveData` from `cartProduct?.qty.intOrZero()`. In `parseCustomizeData`, an `isOrder` of 0 posts false to `isOrderLiveData` and returns null. Otherwise, once every key from id through total_price is present, it builds `CustomizeData`. The unit price is `totalPrice / quantity` in integer division, the note comes from `inputTextLiveData.value ?: ""`, and the add-ins come from `CartItemParser.parseAddInListWithSelectName(jsonProducts)`. The Factory takes a non-null `CartProduct`.

The shared pieces have moved. The base class now exposes `quantity`, `inputText` and `isDirty` rather than the old LiveData names. The add-in parser is a top-level extension on the products JSON. The activity now extends the Hilt-generated base and exposes the view model as `vm`, typed for the base through `viewModel`. `ActivityCustomizationViewModel` now calls the factory with the named arguments `activityId` and `cartProduct`, and passes a product that may be absent. `ProductCustomizationHelper` passes a `CartProduct?` that defaults to null. So the Factory signature has to take `cartProduct: CartProduct?`, with those exact parameter names. I follow these renames rather than keep local copies of the old fields, because the activity and the base read the new names directly. I still need to check that `isDirty` carries the same meaning that `isOrderLiveData` did for disabling ordering, since that flag is the one part of the rename that is not obviously one-for-one.

A nullable cart product needs no other change here. The seeding already goes through `?.qty.intOrZero()`, so a new item starts at 0. Everything else stays as it is: the all-keys-present rule, total_price read as an int, qty converted with toInt, and the empty-string fallback for the note.

Tests should pin down the following. Quantity is seeded from the cart qty when the base returns non-null, and is 0 with no cart product. `isOrder == 0` returns null and sets the flag false. The unit price comes out as 1500 for 3000 over 2 and as 500 for 1001 over 2. An unset note yields "". The factory can be created through the named-argument call with a null product.